When a member leaves a transactional service, its open transactions stay unfinished. Their entries stay locked, and a commit that was already under way is never completed. The framework should recover those transactions automatically on departure. It should finish commits already begun, roll back the rest and release the locks.

Today ServiceContext only builds the per-service pieces: it records the service name and creates the Schema and XidManager. Nothing in it watches membership. So when a member drops out, no one notices, and the transactions it held in its Xid block stay pending. A RecoveryManager with initiateRecovery exists. It probably looks up the member's Xid block, decides commit versus rollback from the recorded versions, and clears the recovery table. But nothing calls it at departure time. Registering a MemberListener on the CacheService inside the constructor is the natural hook, because that is the one place that already has the service in hand for each transactional service. I act only in memberLeft. Joining needs nothing, and memberLeaving fires before the member is actually gone. I create a fresh RecoveryManager for each event rather than keeping shared state. I still need to check whether every member receives the event and all of them then try recovery, or whether RecoveryManager restricts that itself.

A test should fake a departed member. It registers an Xid block for that member and opens two transactions under it, one partly committed via a version entry and one not. It then dispatches MEMBER_LEFT. After that it asserts that only the committing write survives, that the recovered count rises by two, that the recovery table entry is cleared, and that both keys can be written again.